Several applet tests each carry their own private helper that turns a painted image into a pixel array so two renderings can be compared. The pixel comparison should live in one shared place so the tests stay short and consistent, and new tests can reuse it.

Right now AppprRezTest and AppstrKrPTest each define a private static pixels(BufferedImage) that reads every RGB value through getRGB. They compare two of those arrays with Arrays.equals inside assertFalse to show that a click changed what jPanel1 paints. The helper is copied verbatim between classes. Each copy needs its own java.util.Arrays import. User already produces these images through User.paint, so it is the natural home for the comparison. I'll add a static User.samePicture(a, b) that does the same getRGB-and-Arrays.equals work and returns a boolean. The call sites then read as intent, not as array plumbing.

The behaviour has to stay identical. Each image is read at its own width and height. Images with different pixel counts give arrays of different lengths, so they compare unequal, just as before. Once samePicture exists, the private helpers and their Arrays imports come out of both test classes. Arrays moves into User instead. AppuprPostKrPTest can import Arrays and drop its fully qualified java.util.Arrays.deepToString calls while I'm there. The existing assertions already pin this down: a changed rendering must still be reported as different.